The touch-target expander borrows helpers from unrelated parts of the app. It uses an analytics class to convert dp to pixels, a firmware-transfer manager to name views, and a general app logger for its debug output. The expander should rely only on the app's own UI, utility and logging helpers. Its behaviour must stay the same, so it no longer drags in those unrelated modules.

Right now `TouchExpander` reads the view's hit rect and leaves zero-width or zero-height views alone. For other views it turns the 48 dp minimum into pixels with `Analytics.dpToPx` and truncates that to an int. When it builds its debug message, it falls back to `FotaTransferManager.getViewName(view)` if the resource-name lookup yields nothing, then writes through `AppLog.log` under the "IxsaVio_TouchExpansionUtil" tag. None of those owners has anything to do with touch handling. Keeping them ties this small UI class to the analytics and firmware-transfer code.

I'll switch to `UiUtil.DP_TO_PX` for the conversion, `Util.toSimpleString` for the view-name fallback, and `seccompat.android.util.Log.v` for the message. The `(int)` truncation and the rest of the expansion logic stay as they are. A few things still need a look: that `DP_TO_PX` returns the same density-scaled float as before, that `toSimpleString` gives a readable name for views with no resource id, and that the verbose level doesn't hide output someone relied on. Other callers of the old helpers may be moving in step. A test should pin the truncated minimum size at a known density, the zero-size skip, and the fallback view name in the log text.